The view-binding setup in ForgotPasswordActivity, and the matching code in the other screens and adapters, wraps every ViewBindings.findChildViewById call in an explicit cast to the widget type. Some casts appear only inside null checks, so their value is never used. This makes the code noisy and hard to scan, and it forces imports that exist only for those casts, such as TextView here. The lookup code should read plainly, with only the types that are actually needed. Behaviour must not change: the same required-view checks, the same missing-ID reporting and the same binding construction.

Right now ForgotPasswordActivity inflates its layout and looks up btnResetPassword, etEmail, ivBack, ivLogo, progressBar, tvForgotSubtitle and tvTitle in turn. Before each lookup it sets missingId, so a failed lookup reports the exact view that is absent. Every result is cast by hand, for example to MaterialButton or EditText. The ivLogo and the two text-view lookups are only compared against null and are never stored, yet they still carry casts to ImageView and TextView. As far as I can tell, the TextView import exists only for those two casts.

ViewBindings.findChildViewById is generic and infers its return type from the assignment target, so the casts on stored results are redundant. The casts on the null-only checks add nothing but a type check, because the null check works the same on a plain View. I'll drop all of them and the unused TextView import. ImageView, ProgressBar and EditText stay imported because they type the stored locals. I'll leave the ConstraintLayout cast on the root alone: view is declared as a View, so that cast is needed. The other option would be to keep the casts for explicitness, but the typed local declarations already document the types. The same cleanup belongs in SignUpActivity, ProfileFragment and MovieAdapter2, where the ImageView and FrameLayout imports probably become unused too. Each of those still needs a look for leftover imports.

The one real risk is a wrong view type. With an explicit cast, a mismatch fails at the cast. With inference, the compiler's implicit cast fails at the same point on assignment, so runtime behaviour matches for the stored results, though the null-only checks lose their type check. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing view still raises the error naming the ID that missingId holds at that point.